In the bottom city list, tapping a row's delete button sometimes acts on the wrong city once the list has scrolled and rows are recycled. It should always act on the city shown in the tapped row, so users don't remove a city they meant to keep.

In getView of BottomCityAdapter2, the row's position is written into the delete ImageView's tag only in the branch where convertView is inflated. When a recycled view comes back through the else branch, the holder is fetched from the view's tag and the row is rebound to the item at the new position. The delete button's tag is not touched, so it still holds the index of the row that first inflated that view. BottomCityClickListener probably reads that tag to decide which city to act on, which explains the wrong deletions.

The fix is to set the tag to the current position on every bind. I'll set it in the else branch and keep the listener attached once at inflation, since the listener itself carries no position. I also need to correct the comment that currently describes the stale behaviour. A test should scroll far enough to force recycling, tap delete on a reused row, and check that the removed item is the one at that row's current position.